In the connection adapter, the connection-test path and the lazily created shared connection rely on loose typing and casts: the shared connection is held as a plain Object, and the test path casts it to ServerSession. This hides type mistakes until run time. The cached connection and the test path should be strongly typed as a UserConnection, with no change in behaviour.

Today getUserConnection keeps its working variable as an Object. It casts to UserConnection to call setContext, casts again to SessionObject before putting it into the session store under "connectionobject", and casts once more on return. test() then casts that result to ServerSession, as its comment says, so a change in the class hierarchy would only show up as a ClassCastException at run time. I'll declare the variable as UserConnection, call setContext directly, and put it into the store as is. That requires UserConnection to be accepted by SessionStore.put, which I still need to confirm. In test() I'll pass the connection straight to testConnection. That means testConnection has to take a UserConnection or one of its supertypes. If it only accepts ServerSession, this won't compile, so I need to check its signature.

I also need a look at the unchanged branch that reuses a stored SessionObject. With the variable now typed as UserConnection, any plain assignment from stored there needs a cast or a type check. A test should confirm two things. The first call creates and stores one connection with connectTimeout forced to 5. A later call returns that same instance, and test() still opens and checks it.